The comment above the like-button binding in the feed view helper is misleading. It says that without an SSO token, or once a feed is liked, the button "gets no new listener". That suggests an earlier listener might survive on a reused view. The comment should state the real behaviour so readers don't misjudge how the button responds.

The binding code first calls setOnClickListener(null) on the info_view_feed_like_button. It then attaches a fresh click listener only when the feed bean is not liked and ContextManager has a non-null SSO token. So in the other two cases, a liked feed or a missing token, the button has no listener at all. The comment only says no new listener is attached "here". Someone reading it could think a stale listener from a recycled view is left in place and that tapping might still fire an old like action.

I'm only rewording the comment: it should say the old listener is cleared first and that the button ends up listenerless in those cases. I'm keeping the null-clearing call, because dropping it is exactly what would let a stale listener linger. The code's behaviour stays the same. A test would check that after binding a liked feed, or with no token, the like button has no click listener.